Batch-saving favourites is broken. The insert-all path refers to database and adapter members that the favourites DAO does not have, and insertAll and insert are routed to each other's callable. Saving a list of favourites should write every item in one transaction and roll back as a whole on failure.

Today InsertAllCallable reaches into the DAO through favouriteDao_Impl.database and favouriteDao_Impl.insertionAdapter. FavouriteDao_Impl has no members by those names. It exposes __db and __insertAdapterOfFavourite as plain Kotlin vals, which Java can only reach through getters. So this callable does not resolve against the DAO. InsertSingleCallable has the same problem with database and updateAdapter. On top of that, insertAll builds an InsertSingleCallable and insert builds an InsertAllCallable, so each call goes to the wrong path.

I point the callable at __db and __insertAdapterOfFavourite, and I mark those DAO fields @JvmField so Java can read them directly. I keep the DAO's names rather than renaming its fields to match the callables. The two favourite write adapters become the same FavouriteInsertAdapter type, per the DAO comment INSERT OR REPLACE. I also swap the callables in insertAll and insert. The DAO's statements imports and init side effects probably go at the same time.

The transaction logic stays the same: beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in finally. If the insert throws, the batch rolls back. A test should check that insertAll stores every item in the list. It should also check that a failure partway through leaves no rows behind, and that a single insert still replaces an existing row.